The feed-building code in the site list uses bare magic numbers. The fallback thumbnail is a hard-coded resource ID, 2131230917, which is a build-generated value. It can silently point at the wrong drawable, or at nothing, once resources are added or reordered. The placeholder rows for ads and the "load more" entry are created as Article(2, null) and Article(4, null), so the intent is invisible to readers. The fallback image should always resolve to the app's "no image" drawable. Row types should be named so the list code is readable and harder to get wrong.

Right now, when parsing entries, SiteFragment picks a thumbnail from CategoryImageDictionary if the category has icons. Otherwise it builds an android.resource URI ending in the literal 2131230917. In the second loop, if the entry's "content" text is non-empty, it overrides that URI. Every sixth article, when articleCount % 6 == 3, it inserts an Article(2, null) ad row at index 0. After the second loop it inserts Article(4, null) at index 0 as the load-more row. The literal ID is the real hazard. R values are regenerated by aapt, so this number only matches no_image by coincidence of the current build. The integer types are just unreadable.

I'll build the URI from R.drawable.no_image so it tracks the resource whatever its ID becomes. I could use a Uri builder or a resource-name URI instead, but string concatenation matches the surrounding code and keeps the change small. For the row kinds I'll reference named constants on Article, TYPE_AD and TYPE_LOAD_MORE, keeping the values 2 and 4. That way the adapter's view-type switching, which probably still compares against those numbers, behaves exactly as before. I still need to check that Article actually exposes those constants with matching values. The ordering logic and the % 6 == 3 condition stay untouched.

The same literals appear in CustomFragment, SearchFragment and HistoryFragment, so those get the same treatment for consistency. FirstSwipeBackFragment's requestWindowFeature(1) should become Window.FEATURE_NO_TITLE while I'm removing magic numbers. A test should pin down two things. First, the fallback imgUrl ends with R.drawable.no_image. Second, the inserted ad and load-more rows report types equal to TYPE_AD and TYPE_LOAD_MORE, at the same positions as before.